The paint-complete analytics call in the sticker editing screen, and similar calls elsewhere, no longer match the current reporting API and probably stop the module from compiling. They need to compile again and keep sending the same values (theme, draw time, tag count, photo-frame flag, draw count, page label) in the right fields.

Right now `reportPaintDrawComplete` in the popup-show path is called with named arguments: themeId, drawTime, tagCount, isTieZhi, drawCount, pageName. The related calls to `reportPaintComplete`, `reportPaintDrawExit` and the `MainSharjahPoint` community reports are written the same way. These names probably no longer match the parameter names the reporting functions declare, so the call sites fail. I will pass the arguments by position instead of chasing each parameter name. That keeps these call sites independent of how the point methods name their parameters.

The risk is that positional arguments depend entirely on order. Several values here are probably the same type, for example draw time and draw count as numbers, or the two string ids. A swapped pair would still compile and quietly send wrong analytics. So I need to check each declaration's parameter order against the values, including the trailing page label from `labelForFlag`. The publish popup also has to move to the current `publishPaintCreation` signature. A test should capture the reported event and check that each field holds the expected value.